The Outlook attachment and message fetch methods create a new Exchange service connection on every request and never close it. Over time this leaks connections and the resources they hold. Each request's Exchange service should be released once it is done, whether the fetch succeeds or throws.

Right now the attachment-fetch method and getMessage each call exchange(ewsUrl, token) inline as the first argument to EmailMessage.bind. The ExchangeService that comes back is never stored, so nothing ever closes it. Each call leaves a service and probably its underlying HTTP client behind. ExchangeService is closeable, so the simplest fix is try-with-resources. The existing try blocks already wrap the bind and all later use of the message, so I only turn them into try (ExchangeService service = exchange(...)) and pass service to bind. I keep the catch (Exception e) clauses, which still return fail(502, ...) for getMessage, and I leave the rest of the attachment method as it is.

One edge case is that exchange() itself might throw. It now runs inside the try header, and the existing catch still handles it. Close runs after the Response is built, and the response content is already pulled into strings by then. For getMessage that is message.getBody().toString(). For attachments I still need to check that file content is read before the block exits. A test should confirm that the service is closed on success and when bind throws, and that the 502 response is unchanged.